The car-source detail screen loads its data through HTTP calls with unclear one-letter names (a request builder reached through d.j.d.c_2.g and a callback type a_2 whose success hook is just a). The screen should use the HTTP library's readable request and callback API instead, like the other screens, so the code is easier to follow and maintain.

Right now, CarDetailActivity's initData builds a request with d.j.d.c_2.g(this).a(new CarDetailRequest(id)). It then attaches an anonymous a_2<HttpResult<CarDetailBean>> whose overridden a(result) passes result.getData() to showCar. The behaviour is fine, but names like c_2, g, a and a_2 say nothing about what they do. The same calling pattern appears in the goods, trailer, phone-reset, publish and add-car screens and in PersonalTest, so this screen should move with them.

I'll switch to EasyHttp.post(this).api(...).request(...) with a HttpCallback whose onSucceed does what a did. I'm assuming g maps to a POST, the same as in the sibling screens. This override never calls super, so whatever default success handling the base callback has stays skipped. The import of a_2 gets swapped for HttpCallback. Because of @Override, the compiler will reject any callback I miss. A test should check that opening the screen with an "id" extra sends the detail request and shows the returned car.